The capture, enroll and identification result paths in IrisScannerImpl set bits in resultFlags using bare numbers, 2 for success and 4 for failure. A reader cannot tell that these bits pick the flash LED colour closeFlashLED will show. The goal is for these spots to say plainly which LED outcome they request, with no change in behaviour.

In three callbacks (capture, enroll, identification) the code checks `0 == result`. On success it ORs 2 into resultFlags and on failure it ORs 4. Then it calls stopAlgo, which hands the flags to closeFlashLED and clears them. The only link between those numbers and the LED colour is a comment above the capture block. The enroll and identification blocks repeat the literals with no explanation. If the LED bit layout ever changes, all six sites have to be found by hand. CameraManager already exposes FLASH_LED_GREEN and FLASH_LED_RED, so I will OR those in instead of the literals. I will also update the capture comment so it names them next to their bit positions.

Before doing this I still need to check that FLASH_LED_GREEN really equals 2 and FLASH_LED_RED really equals 4. Otherwise the LED behaviour would quietly change. The ordering stays as it is: the client callback runs first, then the flags are set, then stopAlgo runs, so isActive is still true inside the callback. A useful test drives each of the three paths with a zero and a non-zero result and checks that closeFlashLED receives the green or red constant respectively.